The generated binding interfaces cannot find their schema types. The handle strings they pass to resolveHandle no longer match the entries in the compiled type system. Any class touching ActivityDateTimeDocument.type, or the sibling bindings, fails to initialize, and every factory call breaks. The bindings need to resolve against the current compiled schema again.

ActivityDateTimeDocument loads its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "activitydatetimee6d0doctype". The interface comment already warns that a failing lookup breaks the interface on first load and makes every factory call unusable. The handle's hex suffix comes from the compiled type system resources. Those resources probably no longer contain this suffix, which would explain the failed lookup. The system name itself can stay as it is.

I'll update the handle to the name the current type system exposes, "activitydatetime31cbdoctype". I'll do the same for the sibling bindings that share this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others. Fixing only this interface would leave the rest broken. Renaming keeps the generated API unchanged, so it is less work than regenerating everything. I still need to check that the remaining interfaces not yet updated get the same treatment.

A test should load each binding's type field and assert that it is non-null, for example by parsing a small document through the Factory.